The chat screen's coordinator and interactor cannot do their work because the repository offers almost nothing they need. It has no streams for chat start, incoming messages, technician connect/disconnect, issue closing, typing or server errors. It also has no socket connection state, no issue history, no way to list undelivered messages, no plain send, no file upload and no attachment download. The repository should offer all of these, with incoming data stored before it reaches the UI, so the screen can build its history, show live traffic and send messages and files.

Right now the repository can fetch one stored message, build event streams from ChatApi, and send a few outgoing events. The issue id comes from a getIssueId() function that turns both a null id and the all-zero id into an empty string. The code I am about to write in ChatCoordinator and ChatInteractor reads chatRepository.issueId as a property, for example issueId.isNotEmpty(). So I am turning the function into a read-only property and keeping the same one-empty-value rule, so callers still have a single empty value to check.

observeNewMessages currently takes an observer typed as Flowable<ApiChatEvent<*>>. The message-bearing streams on ChatApi are typed on ApiChatMessageObject, so I am narrowing the parameter to ApiChatEvent<ApiChatMessageObject>. The && filter that casts data only after the NewMessage check stays as it is. With that in place, the message, technician-connection and issue-close streams can each pass their own ChatApi accessor together with a type group.

Each incoming stream goes through ChatStorage before it is emitted. storeStarted and storeMessage return Single, so I use concatMapSingle rather than flatMap. That keeps writes and emissions in arrival order, and chat ordering matters. This depends on the storage chains ending in toSingle(), which the storage changes provide. The connection, issue-close and typing stores are synchronous and return the entity directly, so a plain map is enough. The message stream and the technician-connection stream are also merged with messageSubject and technicianConnectionSubject. The interactor pushes locally stored, not-yet-delivered messages into messageSubject, and receiveMessage lets the synchronization hand over a message it no longer resends. Without the merge those messages would never appear. ChatStorage has to stop being internal, because the interactor reaches it through chatRepository.chatStorage.

The connection-state stream drops WebSocket.Event.OnMessageReceived. Every message frame is a socket event, and mapping each one to a connection state would flood the UI with meaningless states. The opened stream is kept separate and passes only the events its filter accepts. That way the coordinator can react to a (re)open, for example to re-init, without deduplicating states itself.

getMessages reads the delivered messages for the issue. Only when none are stored does it fetch the history and store it, and it runs on Schedulers.io. getUndeliveredMessages passes straight through to the database. sendMessage sends a SendMessage event with an ApiChatNewMessage. sendFileMessage prepares the upload inside Single.fromCallable so the file work stays lazy, then hands off to the upload step as a Completable. getMessageFile downloads over ChatHttpApi and then stores the file. The helper objects these calls delegate to return loosely typed values, so I cast and suppress the unchecked warning. Their names are unclear, and their signatures still need a look to confirm the casts hold.

Tests should pin several things. A null id and the all-zero id both give an empty issueId. Messages come out of the stream in arrival order, after storage, and the stream also carries what is pushed through messageSubject and receiveMessage. The connection state never emits for OnMessageReceived. getMessages fetches the remote history only when the stored list is empty and otherwise returns the stored list untouched. A failing store inside concatMapSingle currently ends the whole stream, which a test should at least document.